The unlimited-mode game activity has misspelled identifiers that make the code harder to read and search. The resume-button texture is called `reumeTexture`, and the left/right resource arrays are called `strResorce` and `strResorce1`. The same misspellings appear in the other car-play activity, and the car store screen has `imageSeleected`. The font setup also writes out `android.graphics.Color` and `android.graphics.Typeface` in full, even though `Typeface` is already imported. I want these names spelled correctly and the font code written consistently. Behaviour, assets and layout must not change.

In the unlimited car-play activity, the texture field for the pause menu's resume image is declared as `reumeTexture`. It is created as a 512 by 256 bilinear texture, passed to `TextureRegionFactory.createFromAsset` with "pause/resume.png" to build `resumeRegion`, and then loaded through the texture manager. The region is already spelled `resumeRegion`, so the field beside it stands out. The two public string arrays holding "left" and "right" are named `strResorce` and `strResorce1`. The three font constructions call `android.graphics.Color.WHITE` and `android.graphics.Typeface.NORMAL` by their full names. `Typeface` is imported at the top of the file and `Color` is not.

These are readability problems, not bugs. Anyone grepping for "resume" or "resource" misses these fields. The fully qualified calls make the font block noisy and inconsistent with the bare `Typeface.createFromAsset` and `Typeface.create` calls around them.

I'll rename `reumeTexture` to `resumeTexture` in the field declaration and in its three uses in the load sequence. I'll rename `strResorce`/`strResorce1` to `strResource`/`strResource1`. I'll add an import for `android.graphics.Color` and shorten the font arguments to `Color.WHITE` and `Typeface.NORMAL`. One alternative is to leave the qualified names and only fix spelling. Another is a static import of `WHITE`. A plain import of `Color` matches how `Typeface` is already handled and keeps each call site self-explanatory, so I prefer it.

Before adding the import, I need to check that nothing else in the file is named `Color` and clashes with `android.graphics.Color`. AndEngine-style code sometimes has its own colour types, so that needs a look. Renaming the public arrays is the riskier part, because any outside reference to `strResorce` would stop compiling. I should search the project for usages beyond this class. They are probably read only inside these activities, but I'll confirm rather than assume. The asset path "pause/resume.png", the texture dimensions and the loading order all stay as they are. Only the identifier changes.

The same misspellings exist in `CarPlayActivity`: its `reumeTexture` is declared alongside `speedTexture` and `speedTexture2`, and it has its own `strResorce` arrays. I'll fix both in the same pass so the two activities stay parallel. That activity assigns through `this.reumeTexture`, and that assignment needs updating too. The car store's `imageSeleected` ImageView gets renamed to `imageSelected` at every use: the `findViewById(R.id.animCar)` lookup, the visibility toggle in the click handler, and `visibleInvisibleButton`. The layout id `animCar` itself does not change.

No new behaviour needs a test. What matters is that the project still compiles and that the screens look the same. The pause menu should still show the resume image. Fonts should still render white, with the expected weights and sizes of 32, 22 and 50. The car store should still show and hide the selected badge as the shown car matches `carSelectForPlay`. A quick manual run through pause, resume and the store covers it, along with a full build to catch any missed reference to the old names.